In DigitalFragment, every field read from bean.areaList casts each element to DigitalAreaBean. This clutters the HotArea mapping and depends on unchecked casts. The area list should carry its element type, so the mapping can read title, html, author and the other fields directly.

Right now the loop that builds HotArea entries reads bean.areaList[i] and casts it to DigitalAreaBean seven separate times: for title, html, author, subtitle, Introduction, shareLink and position. The casts are needed probably because areaList is declared with a looser element type than the data it holds. As a result the compiler can't help me, and a wrong element would only fail at runtime with a cast exception. The cleaner fix is to type the list itself as holding DigitalAreaBean in the bean's declaration. That change lives in another file and still needs a look, including whatever parses or fills that list.

Once the list is typed, the fragment can read the fields directly and the mapping stays the same. I'll leave the "," separator shared by exchangePsts and setPts untouched, as the comment warns. A test should confirm that the HotArea fields, including the points, still match the source bean.